Tidy up the response and frame-parsing code in the TRX adapter updater. It has leftovers that do nothing: a doubled array cast, a needless String copy of a String, and a discarded call to the buffer's remaining-count inside the frame loop. Behaviour should stay exactly the same while the code becomes easier to read.

When the SGTIN response succeeds, the code takes lastResponse.getResponsedata(), casts it to byte[] twice, passes it to byteArrayToHexString, and wraps the result in new String(...). That only makes sense if byteArrayToHexString returns a String, which the sgtin assignment suggests. If so, the wrapper is an extra copy and the second cast does nothing. I'll keep a single cast and assign the helper's result directly. The sgtin value stays the same, and it still goes to setAccessPointIdToDefaultCommunicationData and to SerialCommDevice.setAccessPointId.

In the frame loop, data.remaining() runs and its result is thrown away. It has no side effect on the buffer, so I can delete it. The two-byte big-endian length read that follows stays as it is, so the buffer position moves exactly as before. A test should check that a successful response gives the same hex sgtin and that parsing several frames still splits them the same way.